The dashboard activity no longer fits the rest of the app. It is still written against an older base activity and older helpers: the web content fragment, view model, network check, fragment-showing and progress calls have all moved on. Fragments also call helpers on the dashboard that it lacks, such as hiding the loader, showing a toast, adding or loading a fragment, going back and retrying the stored enquiry. On top of that, tapping an order notification without an order type opens the wrong order. The dashboard should build and behave like the login, sign-up and forgot-password screens.

Right now the dashboard leans on APIs that the neighbouring activities have already left behind. It shows screens with showFragment, toggles a spinner with showProgress and hideProgress, checks replies with checkResponse, builds its view through an overridden createBinding, and overrides onNewFragmentAttached. It gets a DashboardViewModel from DashboardViewModelFactory, opens About us, Privacy Policy and Terms through ContentFragment, and tests connectivity with NetworkHelper.isOnline. The login, sign-up and forgot-password screens now use hideLoadingView and getSuccessResponse. So the base class probably offers replaceFragment, showLoadingView and hideLoadingView, getSuccessResponse and getOptionalViewBinding, and no longer has an onNewFragmentAttached hook to override. I'll confirm each signature against the base before relying on it.

Most of the work is renaming onto that surface. The view model becomes UserViewModel through ActivityViewModelFactory2. The three content screens use WebFragment.newInstance with the same title and stored content. The enquiry sender uses AndroidUtils.isNetworkConnected and ContactUsStore.allKeys. Because the hook is gone, I keep onNewFragmentAttached as a plain function and have onCreate call it from supportFragmentManager.addFragmentOnAttachListener, so the nav icons still hide whenever a fragment attaches. I do this rather than dropping the behaviour or looking for another override.

While going through handleIntentExtras and the new-intent path I found a real bug. When order_type is empty and the extras contain order_no, both places call showOrderNotification with the literal string "order_no" instead of the value stored under that key. The order screen is fed the key name, not the order number. Both call sites must read extras.getString("order_no"). Since getString may return null, I'll check that showOrderNotification accepts a nullable value.

The fragments expect a set of callable members on this activity. setBottomMenuClicked records a flag. showToast takes a duration and an optional centring flag. addFragment delegates to replaceFragment with add = true so the fragment underneath stays; I still need to check that the base replaceFragment has that parameter. loadFragment is a plain replace, goBack calls onBackPressed, and retryPendingEnquiry calls sendPendingEnquiry. There are also several loader calls, setLoading, setLoadingVisible, showLoader, showLoading, dismissLoading, dismissLoadingView and removeLoadingView. Fragments call these when a response arrives, so every one of them has to hide the loading view. Several names suggest the opposite, so I'll add a comment saying why they hide the loader. Otherwise a later reader might "fix" them into showing it, and the spinner would never go away.

Java callers drive two other choices. refreshPending must become public with explicit accessor names isRefreshPending and updateRefreshPending. I'm also adding a screenTitle property whose setter stores the value and calls setScreenTitle. Kotlin's default setter for that property would also be called setScreenTitle(String), which would probably clash with the method of that name, so the setter gets @JvmName("updateScreenTitle"). Toast and the new imports come in; the NetworkHelper, ContentFragment and Dashboard view-model imports go away.

Tests should pin down several things. A notification intent with an empty order_type and an order_no extra must pass the actual number to showOrderNotification, on both the fresh-launch path and the new-intent path. Each of the loader helpers must leave the loading view hidden after a fragment has shown it. addFragment must keep the previous fragment in the container, while loadFragment replaces it. Attaching any fragment must still hide the nav icons. sendPendingEnquiry must submit only the first stored key, and only when connected. Setting screenTitle must update the displayed title.